The farm tab distance test is too loose to catch a formatting regression. It sets a fixed user location and checks the distance column with regular expressions: the first row must be one to three digits followed by 米, the second row 3 followed by one digit and 公里. Any nearby value passes, including a wrong rounding rule or a small calculation error. The test should assert the exact strings shown for the two fixture farms, so a change to metre or kilometre formatting fails it. While in the file, use plain imported class names instead of inline fully qualified ones.

The distance test writes latitude 29.72 and longitude 106.635 into XmlStorage, opens the farm tab, and reads the tv_farm_Km text of each row through the rows helper. It then uses assertTrue against two patterns. The first accepts any value from 1 to 999 米. The second accepts anything from 30 to 39 公里. Neither pins the rounding, so truncating or rounding 36.7 km would both pass. The test proves only that units switch at some scale.

The fixture puts the first farm about 482 metres from that location and the second about 36.7 km away. The tab shows kilometres as whole numbers, so the second row reads 36公里, which means the value is truncated rather than rounded. I will replace both regex checks with one assertEquals on Arrays.asList("482米", "36公里") against the rows result. This also checks there are exactly two rows, which the get(0) and get(1) reads did not. A short comment will explain where the two numbers come from. I am keeping the fixed coordinates, so the exact values are deterministic and nothing else in the test needs to change. One risk remains: if the distance formula changes its earth radius or method, the metre value could shift by one. I accept that, because the whole point is to catch that kind of drift.

With assertTrue no longer used, its static import goes. Arrays must already be imported, probably, because other tests in the class compare lists the same way. I should confirm that before relying on it.

The same pass also tidies two inline fully qualified casts: com.lordalia.dd.bean.ActionItem in the popup item helper, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout in the refresh-and-paging test. Adding normal imports for both and using the short names changes no behaviour. It only makes those lines readable, and it matches how FarmFragment and HomePageActivity are already imported.